The fields and constructor parameters of ItemContentLambda have names that say nothing about what they hold. The click handler is called callback, the enabled flag condition, the button colour set state, the fill colour item, and the label text model. Because of this, the Button call needs a comment to explain which positional argument is which, and a local called label actually holds a colour. I want every name to describe its role so the composable reads correctly without explanatory comments. This is a rename only. Rendering and behaviour must stay exactly the same.

ItemContentLambda stores nine values and uses them in its invoke body. A Box is built, and inside it a Buttons.Button is given the click handler, a modifier, the enabled flag, a rounded shape, a border, ButtonColors and a ComposableLambda wrapping a LabelLambda. The names don't match these uses. `callback` is the onClick argument and `condition` is the enabled argument, which is why a comment explains their positions. `state` is a PrimaryButtonColors whose `outline` becomes the border colour. `item` is a long colour passed twice into ButtonDefaults.buttonColors. `model` is the String handed to LabelLambda. Worst, the local `long label = this.item` gives a colour a text-like name right before the real label is used.

The fix is to rename by role. The fields become `onClick`, `enabled`, `colors`, `backgroundColor` and `label`. `shape`, `processState`, `active` and `onAction` already read well and stay as they are. Inside invoke, the colour local becomes `color`. The ButtonColors local isn't also called `colors` because that would shadow the new field, so it becomes `buttonColors`. Once the arguments are named onClick and enabled, the comment about passing by position adds nothing, so I drop it. The class doc and the outline comment get updated to the new names. The other comments still fit and stay.

I considered leaving the fields alone and only adding more comments. That keeps the misleading names that every reader and caller meets. I also considered reordering the constructor so the parameters follow Button's argument order. I'm not doing that, because callers pass arguments by position and a reorder could silently swap the two booleans or the two NullaryFunctions. With the order unchanged, the constructor's signature types stay the same and existing call sites keep working.

The fields are public, so any code that reads `callback`, `condition`, `state`, `item` or `model` directly will stop compiling. I still need to search the project for such accesses and update them. The constructor call site in the owning composable probably passes everything by position and needs no edit. The literal arguments to Button (805306368, 280), the buttonColors arguments (0L, composer, 0, 10), the key -775915190, and the final `1` passed to LabelLambda must not change, because they drive composition behaviour.

There is no behaviour to test beyond "unchanged". A useful check is a UI or screenshot test that builds the item with distinct onClick, enabled, outline and background values. It should confirm that a click calls the supplied handler, that enabled false disables the button, that the border uses colors.outline, that the background uses the given long, and that the label text appears. That pins down that no argument got swapped during the rename.